The binding classes set their text through a project-local `BindingAdapters.setText` helper instead of the standard data-binding text adapter. Other parts of the binding layer use unclear names. Text binding should behave like the stock library so bound text views update the way data binding normally does.

In RecyclingScheduleBinding3, when bits in mask 3 of the dirty flags are set, the code pushes scheduleContent and scheduleTime into mboundView1 and mboundView2 through `BindingAdapters.setText`. It sets visibility on views 3 and 4 in the same block. The other binding classes follow the same pattern. I want text to go through `TextViewBindingAdapter.setText` from the data-binding adapters package. That adapter probably skips redundant sets and handles Spanned and null text the usual way. I prefer it to patching the local helper, and I still need to check what the helper did with null text. The sibling classes also need their callback renamed to `onClick` and their include types named clearly.

Here I add imports for `TextViewBindingAdapter` and `DataBindingComponent` and swap the two calls. The dirty-flag check and the visibility calls stay as they are. A test should bind content and time, including null values, and confirm both text views show the expected text after `executeBindings`.